The screen-content lambda that draws each bottom tab is hard to follow and no longer fits its callers. The sheet state it carries uses an unclear type that does not match what the navigation host and the items lambda now pass down. The alignment, the layout-content call and the explore-screen call all go through opaque names. I want this class to use the same readable types and entry points as its neighbours. The badges, explore and profile tabs must behave exactly as they do now, and the code should compile cleanly against the updated callers.

Right now ScreenContentLambda stores a sheet state typed as f0.i1_2 and takes that type in its constructor. Its callers now hand it something else. NavHostContentLambda builds the sheet state from f0.g1_2.d(...) and keeps it as app.flow.SuspendRepository. ScreenItemsLambda holds a field of that type and forwards it when it rebuilds ScreenContentLambda on every call. That leaves a type mismatch at the one place the seven captured values arrive. So the field and the constructor parameter both need to become app.flow.SuspendRepository. The parameter order stays the same: sheetState, loadingState, uiState, navController, scope, channel, events. ScreenItemsLambda already passes arguments in that order.

Inside the body the logic is fine, but it reads through unclear names. The alignment taken from pb.r_2.G is typed w0.f_2, which tells a reader nothing. I want it declared as androidx.compose.ui.Alignment. I still need to check that pb.r_2.G is assignable to that type. In the badges branch the layout content is run through a method called G. I'd rather call invoke, but I need to confirm that invoke exists on layoutContent's type and takes the same three arguments. The explore branch calls c0.f1_2.J with navController, eventsFlow, null, the composer, 72 and 4. I mean to call the same thing by its readable entry point, app.ui.compose.EnumParser.ExploreScreen, with the arguments unchanged.

The badge wallet call needs the most care. It currently passes a NavigationAction object, built with kind 2 on the same navController, as the third argument to BadgeComposables.badgeWalletScreen. I'm changing that to a method reference to the action's invoke. That way the parameter can be any functional type with a matching shape rather than that one class. In Java the receiver of a bound method reference is evaluated once, when the reference is created. So there is still exactly one NavigationAction per composition, built on the same navController, and navigation does not change. I still need to confirm that badgeWalletScreen's third parameter type matches invoke's signature. The flags 64 and 1 stay as they are.

Some things should stay exactly as they are. The tab is read once from uiState, and every branch compares against that same value. The closing calls keep their false, true, false, false pattern in both the badges and explore branches. The explore branch keeps running layoutContent2 through o_2.D, while the badges branch calls the content directly. I'm not merging the two paths, because that would be a behaviour change, not a clarity change.

For tests, the first check is that everything compiles with NavHostContentLambda, ScreenItemsLambda and ScreenContentLambda all agreeing on the sheet state type. Beyond that, a test should select the badges tab and verify that the wallet screen receives a navigation callback that navigates with kind 2 on the shared navController. It should select the explore tab and verify that ExploreScreen receives the same navController and events flow. It should also confirm that the sheet state created in the nav host is the same instance the tab content sees.